In the game view's drawing code, the method that draws the flying objects and `drawshoot` each create a throwaway object on every frame, and those objects are never used. They add needless per-frame allocation and garbage-collection pressure during rendering. These dead allocations should go, with the drawing behaviour left exactly as it is.

The method that draws the flying objects builds a `Flying` instance called `flys` each time it runs, and `drawshoot` builds a `Shootclass` instance called `shoot` the same way. Judging by the rest of each method, both locals are never read. The fly loop walks the `fly` list, and the shot drawing works from the current time and a shared white `Paint`. So each frame pays for two constructions that do nothing. On Android that is wasted allocation on the render path, and it can cause GC stutter.

The fix is to delete the two declarations and nothing else. Before removing them, I should check that neither constructor has side effects the game relies on, such as touching shared state or a static counter. If one does, the removal is no longer a pure cleanup. No other code should need to change. A meaningful test is hard to write here, so the check is that flies and shots render exactly as before.